Several Robolectric test classes each carry their own small helper for reading the text of a TextView. TreadmillPlayTest has a private one-view version, MusicTest has static versions taking an activity or view plus ids, RecordTest uses its own multi-id variant, and MatchFlowTest casts inline. Some tests also borrow a drag gesture from another test class. The copies drift apart in signature and behaviour, and tests reach into each other for utilities. I want one shared way to read view texts and to drag, used by all these tests, so assertions look alike and the duplicates go away.

In TreadmillPlayTest, a private static text(View) casts its argument to TextView and returns getText().toString(). Every call site first does findViewById itself: on the ready dialog for num_text, and on the activity for speed_text and bpm_text. MusicTest already has a nicer shape, text(Activity, int...) and text(View, int...), which join the texts of the given ids with spaces. RecordTest has its own texts helper, and MatchFlowTest calls a text(ready, id) that probably resolves to MusicTest's or a local copy. The same idea lives in several places with different signatures.

I'll move the MusicTest shape into FakeApi as static text methods, one taking an Activity (which goes through the decor view) and one taking a View, both with varargs ids. Every test can then static-import them. I'm choosing FakeApi because it is already the shared test utility that each of these classes imports. I'm not keeping TreadmillPlayTest's single-view form, because the id-based form reads better and also covers several ids at once, which RecordTest and MatchFlowTest need. Once that exists, TreadmillPlayTest drops its private helper and its TextView import.

For the call sites, a Dialog is neither an Activity nor a View. So for the countdown I pass ready.getWindow().getDecorView() together with R.id.num_text. The activity sites become text(a, R.id.speed_text) and text(play.get(), R.id.bpm_text). With a single id, joining yields just that one text, so "3", "2", "1.0km/h", "106", "2.5km/h", "6.7km/h" and "130" compare the same as before. A missing id would still fail with a NullPointerException, as the old cast did, which is acceptable in a test.

The other test files need the same treatment. MusicTest loses its text overloads and the View, TextView and Collectors imports. RecordTest switches from texts to text and imports drag from FakeApi rather than from SelectDayDialogTest. MatchFlowTest replaces its inline TextView casts and its local pull with FakeApi.drag, and folds a hand-concatenated assertion into one multi-id call. SelectDayDialogTest presumably keeps or forwards drag, and that still needs a look. No behaviour under test changes, so the existing assertions are the check: they should pass unchanged in meaning.